Request and message codes such as 117 and 109 appear as bare integers in the recharge screen's handler and comment, and in the threads that post those messages. Readers cannot tell which request a case handles, and a mistyped number would go unnoticed. The codes should read as names everywhere.

Right now the recharge fragment's handler switches on msg.what with case 117 and case 109. GetOpFromNumThread and GetRechargeThread pass those same integers to handleRequestData and put them in msg.what. The comment on afterTextChanged also calls the operator lookup "(117)". Nothing ties a number to its meaning, so keeping sender and receiver in step depends on memory. The same habit shows up in JsonHelper, BrowsePlansFragment, FragmentInvite, WalletHistory and the event threads.

I'll use the named constants in HttpSender.Request_Code through a static wildcard import, so the case labels read GET_OP_FROM_NUM and GET_RECHARGE. Those constants must be compile-time ints, or they can't be switch labels. They also have to keep the exact old values, because handlers match on msg.what against what the threads send. Every sender and receiver has to move together, including JsonHelper's parsing switch. A test should check that each constant still equals its former number and that the recharge flow still dispatches correctly.